In the pay order table, the cell editor reuses a single amount field for every amount column. After someone edits the paid column, where negative amounts are allowed, editing any other amount column in that table still accepts negative values. Only the paid column should take negatives. Every other amount column should reject them again, however the user moved between cells.

Right now getTableCellEditorComponent reuses one m_amtfld for every amountdata cell. When the column is the model's getPaidColumn(), it calls allowNegativeValues(). Nothing ever reverses that call, and the field seems to have no way to turn negatives off again. So once the paid column has been edited, the shared field keeps allowing negatives for every later amount column. The fix is to track whether the current field has negatives enabled. If it does and the column being edited is not the paid column, I throw the field away and build a fresh one, just as the constructor does. On the web skin that means an SWTextAmountField3(4) with an amount-entered listener that calls stopCellEditing(); otherwise it is a plain amountfield. In both cases I add this as a key listener and carry the old field's currency over.

I prefer this to rebuilding the field on every call. It keeps the existing field, and whatever state it holds, in the common case. It would be cleaner still if the field could disallow negatives, but I am not changing the field classes here. I need to check that the construction steps I copy really match the constructor, or the new field will behave differently. Moving from the paid column to the paid column keeps the field. Moving from another column to the paid column simply enables negatives. A test should edit the paid column, then another amount column, and check that a negative entry is rejected there but still accepted in the paid column.